Several UI tests for the settings pages, keyboard shortcuts and canvas settings press buttons by calling performClick on the view directly. That skips layout, scrolling and real touch dispatch. A control that is off screen, covered by another view such as the first-time setup, or not yet laid out still counts as "clicked". The tests should press these controls the way a user would, so they fail when a control cannot really be reached.

Today most tests wait until the target view is shown, then call performClick() on it and assert the resulting state. For example, canvasZoom is false after toggling enableCanvasZoom, the finger action kind becomes Pan, and the runTests button fills testLog. performClick ignores where the view sits, so these tests pass even when a real tap would land on something else. In the canvas settings stylus test, the first-time setup probably lies over the settings, so a real tap there needs launch.closeFirstTimeSetup(canvas) first.

I'll switch to the existing helpers: scrollOnScreen() brings the view into the viewport, and tapCentre() dispatches a touch at its centre. Tapping by coordinates needs a finished layout, so where the view has only just appeared I call launch.idle() beforehand. Where the test asserts right after the tap, I call launch.idle() after it so the click and any state update are processed before asserting. Where the target should already be visible, such as the closeBtn and the runTests button, I drop the scroll and only tap. Each test should still check the same outcome, but now only through a real tap that reaches the control. A hidden or covered control then shows up as a failure.